On the IPC control screen, snapshots named with a colon-separated time fail to save, so the file name needs a form the storage accepts. The call activity has the same naming problem. The screen also places a fresh call every time it comes back to the foreground. It still tries to call after it has decided to finish because the manager is not initialised, and its background call thread outlives the screen. Snapshots should save, there should be at most one call, and destroying the screen should leave nothing running.

The snapshot path comes from SimpleDateFormat("yyyy年MM月dd日 HH:mm:ss"), so the file name contains colons. These are probably rejected by the shared-storage filesystem, which would make evVoipCall.snapshot fail. I'll switch the time part to HH-mm-ss here and in WeijuCallActivity, which builds its name the same way. The names keep one-second resolution, so two captures in the same second still map to the same path.

In onStart, finish() doesn't stop the method, so startCall runs even when WeijuUtils.evManagerInitOk() fails. I'll return right after finish(). onStart also runs on every return to the foreground, and startCall posts a new call each time a number is present. Moving the call to onCreate is one option, but I'd rather keep onStart as the entry point and make startCall idempotent. Inside the runnable posted to voipHandler, it bails out if evVoipCall is already set. That check runs on the voip thread, where the call is created, so two queued posts can't both create one. I still need to look at whether evVoipCall is cleared after a hangup. If it isn't, coming back to the screen after a call ends won't redial.

In onDestroy, after hangup I'll call voipThread?.quitSafely(). Otherwise the HandlerThread lingers for the life of the process. quitSafely still lets messages that are already due run. A startCall posted just before destroy could therefore still execute, and that is worth checking.

Tests should cover these points. Snapshot names contain no colon. Two onStart cycles produce a single call. A failed init check places no call. The thread stops after destroy.